BaseFragment still reaches into the UiUtils object to hide the keyboard when it is destroyed. The helper call style used elsewhere has moved to Kotlin extensions. BaseFragment's teardown should use that same extension form, so every fragment still hides the keyboard on destroy and fits the current helper style.

In onDestroy, BaseFragment disposes its subscriptions, asks InstructorHomeActivity (if that is the host) to hide progress, and then calls UiUtils.hideKeyboard with the activity wrapped in activity?.let. Other call sites are moving from old helper names to new ones at the same time, such as setBackgroundDrawableRes becoming setBackgroundResource. So I want this call to use hideKeyboard as an extension on the activity. I import it directly from UiUtils and call activity?.hideKeyboard(). The safe call keeps the same null handling as the let block, so a detached fragment still skips the call.

I still need to confirm that UiUtils really exposes hideKeyboard as an extension on Activity or a supertype. If only the old function exists, this will not compile. Any remaining UiUtils.hideKeyboard callers probably need the same update. A test should check that destroying an attached fragment hides the keyboard, and that destroying one with no activity does not crash.